When the server marks a form field as offering suggestions (the "2050" row: window, field, minimum length, delay), nothing happens on the client. The user types and no list ever appears. The wanted behaviour is this: once the user has typed enough and paused for the server's delay, a list of the server's suggestions appears just under the field. Typing keeps going into the field while the list is open. Picking an entry fills the field. The server should also learn how often a suggestion was taken and how often the list was closed without one, so it can tune what it offers.

The form window keeps the fields, `values` and `setters` per field id, and a key handler. That handler separates command keys (Enter, Tab, Escape, F1 to F12, Page Up/Down, Up/Down) from ordinary typing, and for ordinary typing it simply returns early. The autosuggest thread is being switched from watching the pointer to watching the focused field, and it now reaches windows through `appContext`. It calls `findSuggestion(CID, startx, starty)` and `showSuggestions(CID, rows, startx, starty)` on the window, and the window has neither. Nothing records which fields the server said offer suggestions, and no key press ever restarts the thread's countdown. That gap is why no list appears.

I will keep per-window state: a map from field id to a `ValueHolder`, which holds the typed text plus hit and miss counters. The "2050" handler in the app context fills this map. In the key handler, before the early return for non-command keys, a printable character in a registered field calls a small helper. That helper tells the thread where and what to watch. It sets the window and field ids, puts the list position just below the control (its x, and its y plus its height), and resets the thread's counter `H` to 0 so the delay starts over. It also keeps `typedCharCount` in the main frame. The count goes up while the same window and field stay targeted, and falls back to 1 when the user moves elsewhere. The thread checks that count is above zero and checks the typed text's length against `ExtraCharsNum`. Keys whose char is `CHAR_UNDEFINED` are skipped, so Shift or Ctrl alone does not restart the wait.

I could hang a document listener on each registered field instead. But the key handler already sees every key with the field id at hand, and the thread already owns the delay and busy logic. Reusing both keeps the timing in one place. A separate Swing timer per field would duplicate what `H` and the delay value already do.

`findSuggestion` returns null for fields that are not registered, which the thread treats as "don't ask". For registered fields it refreshes `label` from `collectFieldInput(field, 0, 0, 0)`, so the request carries the current text. `showSuggestions` splits the reply on \u0001 and \u0002 together, since I only need the words, and it drops empty pieces. The result is a `JPopupMenu` with one item per word. Choosing an item pushes the word through the field's setter and counts a hit. Cancelling the menu counts a miss. The menu must not be focusable, otherwise the first pop-up would steal focus from the field. Then the next key would land in the menu, and the thread's focus check would fail.

The thread calls `showSuggestions` off the event thread, so showing the menu goes through `invokeLater`. There the previous list is hidden before the new one is kept, so only one is ever open. An empty reply shows nothing. The position comes from the control's own coordinates and is applied to the content pane. That is probably right only when fields sit directly in the content pane, and nested panels still need a look.

A test should check several things. A 2050 row registers its field. Typed characters in that field count up and reset `H`, while command keys and undefined chars do not. Moving to another field resets the count to 1. A reply such as two words separated by the markers gives exactly two items. Picking one sets the field text and increments `hits`, and cancelling increments `misses`. A new list replaces an open one, and an empty reply opens nothing.